The OAuth2 login mutation class is still written against types with unclear names such as z_2, g_2, i_2, a_2 and c6.g_2. The other operations in this package, including the SSO login mutation and the refresh-account query, now use Apollo's standard operation API. Because of this mismatch the class is hard to read, does not line up with the adapters and selections its siblings use, and its rootField is a free-standing function instead of the operation contract's own. It should be a normal Apollo mutation again, with its public constructor and its Data shape unchanged.

Today OAuth2LoginMutation implements z_2<Data>. Its rootField() is not marked override. It builds a g_2 through a_2("data", MutationType.compiledType()), then .d(...) and .c(). serializeVariables takes a c6.g_2 writer and an i_2 for the custom scalars. adapter() returns a_2<Data> from OAuth2LoginMutationResponseAdapter.Data.d(). Data implements Operation.Data. None of these names say what they are. The sibling operations have already been moved to Apollo's public types, so this file is the one left out.

I will follow the pattern the NgpSSOLoginMutation and RefreshAccountQuery files already use. The class implements Mutation<Data>. rootField becomes an override that returns a CompiledField built with CompiledField.Builder("data", ...).selections(...).build(). serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> through the obj() extension. Data becomes Mutation.Data, as in the SSO mutation.

The root type, the selections and the adapters must point at what exists in the project now. The SSO file gets its mutation type from JsonSerializer.mutationType, so I reuse that here. The selections come from OAuth2LoginFields.getFields(). The response adapter is OAuth2LoginResponseAdapter.DataAdapter. The variables are written by EventSenderAdapter.serializeVariables. That name does not obviously match OAuth2 login variables, so I need to check that it really writes authorizationCode, state and profileIconSize for this class. I could write a local variables adapter, but that would break the convention that each operation hands serialization to a shared adapter object, so I will not.

The old code wrapped the adapter with .d() and the SSO file used b_2.d(..., false). Both are probably the non-nullable object wrapper, so obj() should be the right choice. Whether obj() is called with buffering off still needs a check, because the response adapters rewind the reader before reading fragments. The withDefaults parameter stays unused. The constructor fields, the fixed operation id and name() stay as they are. The Operation import stays; it may now be unused.

A test should serialize the variables for a given authorizationCode, state and profileIconSize, including a null code and a null state, and compare the JSON with what the query document expects. A second test should parse a sample oAuth2Login success response through adapter() and check that Data.oAuth2Login and the AccountFields come back filled. I also want a check that rootField() reports "data" as its name and the mutation type, with the expected selections.